The dependants-parsing block in the booking screen uses numbered local names, jsonObj2 and e1, as if other variables of the same kind were in scope. They are not, and the numbering makes a reader look for siblings that do not exist. The names should become the plain ones, in line with the same tidy-up in other screens. Behaviour must not change.

Inside the booking fragment, once jsonDependants is non-null, the code builds a JSONObject called jsonObj2. It reads the "Dependants" array from that object and loops over the entries to fill allDependantsList. The catch clause names its JSONException e1. It logs the message, and if getActivity() is non-null it shows the message in a Toast through runOnUiThread. The suffixes on jsonObj2 and e1 probably date from when these names clashed with other variables, and that clash no longer seems to apply. The same kind of cleanup is under way elsewhere, for example bundle1 becoming bundle and intent1 becoming intent.

I rename jsonObj2 to jsonObj and e1 to e, and update every use. That covers the getJSONArray call, the Log.e call and the Toast text built inside the anonymous Runnable. The exception is still declared final, so the inner class can still capture e. The main risk is shadowing. If a variable named jsonObj or e is already in scope at this point, the rename either fails to compile or, in a nested scope, hides the outer one. I still need to check the enclosing method for that before I rename. No test should change. The parse result, the log text and the toast text all stay as they are, and a clean compile is the real check.